The pull-up-to-load-more listener on the community topic detail screen refers to activity members that the activity does not have under those names, so it does not fit the activity. Loading the next page of replies should work again, with unchanged behaviour.

Today onPullUpToRefresh first calls onRefreshComplete on activity.pullListView. It then checks activity.loading or activity.noMoreData and shows the no_more_data toast if either is set. Otherwise it increments activity.currentPage and calls activity.refreshComments(). CommunityDetailActivity, though, keeps its page counter as pageNumber and reloads through refreshList(). The sibling listeners (page jump, sort, broadcast receiver, post callback) are being aligned to those names as well, and noMoreData is declared on the activity alongside topicUserId and jumpPage. I treat the activity as the source of truth and rename references in the helpers, rather than adding old-named aliases to the activity. Aliases would leave two names for one piece of state.

Here I point the listener at refreshGridView, isRefreshing, pageNumber and refreshList. The control flow stays as it is: onRefreshComplete always runs first, and when either flag is set the page number is not touched. I still need to confirm that refreshGridView and isRefreshing exist on the activity with compatible types. A test should pin down three things. With neither flag set, pageNumber rises by exactly one and refreshList runs once. With isRefreshing or noMoreData set, pageNumber is unchanged and only the toast appears. onRefreshComplete is called in both cases.